The group screen's wiring to the app picker is hard to follow. The hook that fires after the picked apps are saved is named as an error callback, and reloading the app list has no name tied to its purpose. The group screen should be able to use names that say what each hook does, without changing how the picker behaves.

Today the view model exposes two lambda fields that the picker drives. `onUpdateComplete` fires on the group screen's Apply. `onErrorCallback` is what the picker calls once it has saved the ticked apps, so a success path runs through something named for errors. Reloading the list means calling `fetchLaunchableApps`, which passes an empty query to `getLaunableApp`. I am making the group screen's calls readable, and alongside this the selection listener moves to `activity.viewModel`, `setAppLocked` and `toggleAppSelection`. Those activity members still need a look.

Renaming the existing fields would mean touching every picker call site. So I add property aliases instead. Their getters and setters go straight to `onUpdateComplete` and `onErrorCallback`, which means both names share one slot. Assigning null through either one clears it. `onClose` is a plain nullable that starts null, and this class never calls it, so any caller must invoke it itself. `refreshList` just forwards to `fetchLaunchableApps`. Tests should pin down three things: a lambda set through an alias is the same one read through the old name, and the reverse holds too; null clears both names; and `refreshList` behaves exactly like `fetchLaunchableApps`.